The component that wires dependencies for the chance list screen is broken. It refers to a notice source, an act-cache provider, a chat repository factory and a data repository factory that the rest of the data layer no longer seems to offer, so the module probably fails to compile. Two of its providers also have their types the wrong way round: the auth and user-info local sources are swapped. I want the chance list to build again and to receive the correct local sources and repositories, matching how the other home screens are wired, so the screen gets working data at runtime.

This component builds every provider by hand in its initialization method. Most local sources are created from the Application with a no-op members injector. The repositories are then assembled from those sources plus serviceManager. Four references look stale: ActCacheProvider.create produces a Provider<NoticeLocalSource>, DataRepository_Factory.create builds dataRepositoryProvider, and ChatRepositoryFactory is imported but never used. Those names probably no longer resolve in the data source packages. The main container, friend and chance bc components drop DataRepository_Factory too, which supports that reading.

The type mix-up is less obvious but matters just as much. apiServiceFactory is declared as a Provider<UserInfoLocalSource>, while userLocalSource, whose name says it holds the user source, is declared as a Provider<AuthLocalSource>. A comment in the file says the comment repository reuses userLocalSource. So whatever consumes that field probably expects the user-info source, and it is getting the auth source. I will swap both the declared types and the factories. apiServiceFactory becomes AuthLocalSource_Factory over the Application, and userLocalSource becomes UserInfoLocalSource_Factory. The other components swap their equivalent fields the same way, which makes this look like the intended mapping rather than a coincidence.

For the stale provider, the field that held the notice source will hold a Provider<WalletLocalSource>, built with WalletLocalSource_Factory.create and a no-op injector over the Application. That is the same shape as every other local source here. The other components also put a WalletLocalSource in the slot that used to hold a cache or notice source, so I am following an established pattern rather than inventing one. I could rename noticeLocalSourceProvider to match, but I will keep the name. The other components keep their old field names too, and renaming would spread churn without changing behaviour. The repository provider simply moves to DataRepositoryFactory.create with the same two arguments, dataRepository and serviceManager.

Order matters in this method, and the comments say so explicitly. dataRepositoryProvider must come after both serviceManager and dataRepository are assigned, and the common repository after serviceManager. The comment repository must come after userLocalSource and commentListFactory. I am only changing which factory each line calls, not where the lines sit, so those constraints stay satisfied. I also need to confirm that the members injectors fed by userLocalSource and apiServiceFactory accept the swapped types. If one of them was written against the old, wrong types, it needs the matching correction, otherwise the swap moves the error rather than fixing it.

Beyond this file, the main container, friend and chance bc components need the same treatment. The friend component also needs its chat-message and base-repository wiring moved to ChatMessageSource and the BaseRepository factory and injector. Other screen components probably share the stale names and should be checked as well, since leaving even one behind keeps the build red. Imports need tidying along the way: add WalletLocalSource, WalletLocalSource_Factory and DataRepositoryFactory, and drop ActCacheProvider, NoticeLocalSource, ChatRepositoryFactory and DataRepository_Factory.

For verification, the first bar is that the module compiles. Beyond that, a test should build this component against a stub AppComponent and check several things. The provider behind userLocalSource should yield a UserInfoLocalSource, and the one behind apiServiceFactory an AuthLocalSource. The wallet slot should yield a WalletLocalSource, and dataRepositoryProvider should return a DataRepository. It should also inject the chance list target and confirm that the repositories it receives are non-null.